Tuple is meant to be a bare immutable pair with no value equality or hashing of its own. The test of the longest common validity period compares whole Tuple results with assertEquals, so once Tuple compares by identity it will fail. The test should still check that each overlapping case yields the expected start and end.

Right now the validity-period test builds an expected Tuple of two timestamps and compares it with assertEquals. That only passes because Tuple overrides equals using Objects.equals on t1 and t2, and hashCode using Objects.hash. Once those overrides are gone, Tuple falls back to Object identity, and a freshly built expected tuple never matches the helper's result. Keeping equals on Tuple just for this test is not the goal. Instead, the test should stop comparing tuples as wholes and check the parts. I'll add a small private helper that takes the expected start, the expected end and the returned period, then checks getT1 and getT2 separately.

I use assertSame rather than assertEquals on each timestamp. For the three overlapping cases, the expected bounds are always among the inputs, so getLongestCommonValidityPeriod probably hands back the same instances. Identity pins that down more tightly than value equality on Timestamp, but I still need to confirm it against the helper's code. If the helper ever returned null for one of these cases, the test would fail with a NullPointerException instead of a clear assertion message. That is acceptable here. The two assertNull cases for periods that don't overlap stay as they are. The test class needs the assertSame import, and other callers that rely on Tuple equality or hashing still need a look.